Setting a custom text color on the dialog's left or right button gives the wrong color. Callers pass a color resource id, such as a color defined in resources, but the button ends up with a meaningless color instead of the intended one. Buttons should show the color callers configure.

Today YLComDialog passes btnLeftTextColorId and btnRightTextColorId straight into setTextColor, which expects an ARGB color int. The comment says the value is a color int, but the field names end in "Id", and the neighbouring text fields (btnRightTextId passed to setText) are resource ids too. So callers probably pass R.color values. Used directly, a resource id is read as a packed ARGB value, which gives a garbage or near-transparent color. The fix is to resolve the id through context.getResources().getColor before calling setTextColor. I keep the zero check, because 0 is never a valid resource id and still means "keep the layout's color".

The other option is to redefine the fields as raw color ints and fix every caller. That breaks the naming convention shared with the text ids, so I resolve here instead. I also update the comment so it describes a resource id.

The single-argument getColor is deprecated on newer APIs, but it matches the context already in scope and ignores themes. That is acceptable for plain colors. If a caller passes a value that is not a resource id, getColor throws Resources.NotFoundException. The callers still need a look to confirm they pass R.color ids.

A test should set a known color resource on each button and assert that the button's current text color equals the resolved value. A second check should confirm that with 0 the button keeps the color from the layout.